Testing the connection while adding a new server is not possible today, because the settings delegate's connection test demands an existing server. Users need to check the URL and settings of a server before saving it, so the test must also run when no server exists yet.

Right now `testConnectionOfServerWithModifications` on `CUIIServerSettingsDelegate` takes a non-null `CUIIServer` alongside the `CUIServerData` modifications. When the user is adding a server there is nothing to pass, so a caller in the add flow either cannot run the test or has to build a placeholder server. I'd rather not invent a fake server: it could leak into stored state or mislead the implementer. Making the parameter nullable and stating in the KDoc that null means a new server is being added keeps the meaning clear. The modifications then carry everything the test needs.

Every implementer of the delegate has to change its signature. Each one should fall back to the modifications when the server is null and must not touch the server's stored data. The callers in the add flow probably also need a look so they pass null. A test should pin down that a null server still produces a working `CUIAsynchronousHandle` and that failures reach `errorCallback`.